Several test classes each carry their own copy of the same steps: setting the registration date through the date-picker dialog, writing a picture file, picking pictures in the album, and tapping a picture tile. Maintaining these duplicates is tedious. The steps should live once in the shared test helpers, and every test should use them.

Right now AssessmentTest taps "上牌日期" and then drives the dialog by hand. It casts the year, month and day views to NumberPicker, sets each one, and taps "确定". OtherVersionTest has a private date() helper doing exactly the same thing. SellTest also keeps its own album and picture helpers, and OtherVersionTest its own album helper. Ui already owns dialog(), tapText() and started(), so the natural home for these steps is Ui: pickDate, picture, album, tile and popup. It makes sense to put them there rather than in a shared base test class, because the tests already lean on Ui's static helpers everywhere.

In this file the five date-picker lines collapse into a single Ui.pickDate(a, "上牌日期", 2020, 6, 15) call. After that, the NumberPicker import is no longer used and should go. The test's expectation must stay exactly as it is: tv_data still has to read "2020-06-15". That keeps the test pinning down that the shared helper behaves the same as the inline steps did.